The attach sheet fragment and its pager and tab helpers refer to support-library types and methods by short, unclear names such as `cf`, `dl`, `ca`, `a(...)`, `b(...)` and `c()`. The rest of the same code already uses the normal names, like `ViewPager.setAdapter`. This makes the code hard to read, review and build against the standard support library. The wanted outcome is that every pager and tab interaction uses the library's public, documented names, and behaviour stays exactly the same.

Right now the fragment holds its pager listener as a `dl`, registers it with `viewPager.a(pageListener)`, and loops over `items`. For each index it fetches a `cf` from `tabs.getTab(i)` and labels it with `tab.a(item.title)`. Other calls on the same `viewPager` already use readable names: `setOffscreenPageLimit`, `setAdapter`, `setCurrentItem`. `AttachSheetTabs` already imports `TabLayout` and `ViewPager`. So the readable API is clearly there, and the unclear names are the odd part. I'll replace them with `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, `TabLayout.Tab` and `setText`.

This can't be done in this file alone. The listener classes implement these interfaces, so their method names have to match the new interface. In `AttachSheetPageListener`, these are the mappings:
- `b(int)` becomes `onPageSelected`; it stores `fragment.category`.
- `a(int)` becomes `onPageScrollStateChanged`.
- `a(int, float, int)` becomes `onPageScrolled`.

The two `a` overloads are easy to swap by mistake, so I match them on their parameters. In `AttachSheetTabSelectedListener`, `a`, `b` and `c` become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.c()` becomes `getPosition()`. `AttachSheetTabs.getTab` returns `TabLayout.Tab` through `getTabAt`. For registration I use `addOnPageChangeListener` rather than a setter, because a setter could replace other listeners.

Edge cases: `getTab` still returns null past `getTabCount()`, and the loop's null checks still cover that. Other callers of `getTab`, if any, still need a look. A test should check three things. Each tab shows its page title. Selecting a page sets `category`. Scroll-state changes still reach the callback.